Several Hilt-style fragment bases, including the one behind NowFragment, lean on helper types and methods with opaque short names (e_2, g_2, b_2, f_2, a_2, f()). Nobody can tell what the attach check, the context wrapper or the component lookup does without digging. The deprecated onAttach(Activity) also sets the framework's internal mCalled flag by hand instead of going through the normal lifecycle path. I want these bases to speak in the real Hilt fragment vocabulary and follow the standard attach path. Behaviour must stay the same, so the code can be read, maintained and kept in line with the library.

Right now InjectableFragment implements an interface named gk.b_2. It holds its context wrapper as a g_2 and its component manager as a volatile e_2. It checks re-attachment through a4.f_2.f and e_2.b, builds the view model factory via ck.a_2.b, and reads a context flag through ak.a_2.a. The component comes from a method called f(). What each piece does can only be guessed from how it is used: a precondition with the "Hilt Fragments should not be retained" message, an activity lookup on the wrapper, a lazily built manager behind double-checked locking. Why the names are this unclear I can't say. The shapes match Hilt's FragmentComponentManager, ContextWrapper, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager almost one for one.

So I'll move the class onto those types directly. The class will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The wrapper fields become ContextWrapper, created through FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater. The manager field becomes a volatile FragmentComponentManager, and the attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The view model factory comes from DefaultViewModelFactories.getFragmentFactory over the super factory. hasHiltParent will be assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled. That field name doesn't obviously match the value it gets, but I'm keeping the field as it is. The two injection casts to NowFragmentComponent switch to generatedComponent(), and the double-checked locking stays exactly as it is.

The one behavioural choice is onAttach(Activity). Today it writes this.mCalled = true itself instead of calling super. That reaches into a Fragment internal only so the framework's "did you call super" check passes. I'd rather call super.onAttach(activity), which is the supported way to satisfy that check. The cost: whatever BaseFragment or Fragment does in onAttach(Activity) now runs too, where before it was skipped. That is probably only setting the flag in androidx, but BaseFragment's overrides still need a look before I rely on that.

Edge cases to keep intact. Both onAttach overloads can fire for one attach, and the shared injected flag must still keep the component lookup to one run. The precondition must still pass on first attach, when the wrapper is null, and on a repeat with the same activity, and still fail on a different activity. This check runs before ensureComponentManager, so the wrapper from the first attach is what gets compared. Each component is read through the volatile field after the lock, and nothing there changes.

The same pattern exists in the other fragment bases. The wallet fragment, the confirm-customer fragment and the detail-method fragment all set mCalled by hand and use the same opaque helpers. I'll make the identical swap in each so they stay consistent. There are probably more beyond those, so I'll search for every implementer of the old interface and every use of f() as a component getter. Some class comments, including the one on onGetLayoutInflater here, still mention g_2 or e_2 by name. They'll read oddly afterwards and are worth revisiting.

For tests, I want a fragment attached twice to the same activity to pass without throwing, and attached to a second activity to throw IllegalStateException with the existing message. Several concurrent generatedComponent() calls should return the same component object and build the manager only once. The injection block should run once when both overloads fire. The inflater's context should resolve back to the host activity through findActivity. The default view model factory should still come back non-null for a Hilt-hosted fragment.